The callback for a new Google purchase repeats the restore callback's work: saving and showing the account, and the error and no-answer toasts. I want one shared path so the two cannot drift apart. A new purchase must still confirm with its own "purchase done" message, not "restored".

Today RecoverPaymentCallback saves the returned UserVo through the user store, calls activity.updateUser and toasts R.string.purchase_restored. On failure it shows the result message in a long Toast. GooglePaymentCallback copies all of that and only differs in two ways: it calls completePurchase on the purchase helper, and it toasts R.string.purchase_done. The cleanest fix is to make the Google callback extend the restore one. It finishes the purchase on success and then hands off to super.onResult. The success message then has to become a public int field that defaults to purchase_restored, which the subclass sets to purchase_done. A constructor parameter would mean touching every existing caller of RecoverPaymentCallback.

The subclass passes null for the purchases list, so I still need to check whether RecoverPaymentCallback uses that list anywhere. I should also confirm that it dismisses the progress dialog and handles onStart the way the removed Google code did. Tests should check that a successful restore still toasts purchase_restored and a successful purchase toasts purchase_done. They should also check that completePurchase runs only on success, and that failures show the server message.